On the second order step (PddDoOrderActivity2), in screen-capture upload mode, a capture or pick that goes wrong leaves the screen stuck. When storage permission is refused, the network is down, or the captured file can't be compressed, the tapped slot keeps showing the "in progress" picture. Further taps are ignored, and after a compression failure the loading dialog can stay up. The user can't retry without leaving the screen. Any failed or refused attempt should put the slot back to its upload icon, close the loading dialog and allow a fresh tap. The same holds for the sibling order steps.

Tapping one of the three slots (collected mall, collected goods, chat) sets `screentype` to the slot's name and swaps its image for `img_doing`. In capture mode a non-empty `screentype` makes later taps return early, so only a successful upload frees the slot. Four other paths leave the flag set. The permission-denied branch sends the user to the app's settings page. `uploadimg` returns on "no network" after a toast. Its compression-failure `else` and its `catch` only show "请重新上传图片". Those last two run after `showLoading2`, and the `else` does not dismiss the dialog, so the spinner can stay up as well.

I'll add one small method that undoes what the tap did. It maps `screentype` to its `ImageView` and sets `icon_upimg`, then empties `screentype`. I'll call it from each of those failure points, and I'll add `dismissProgressDialog()` to both compression-failure paths. One method keyed on the same strings keeps the reset in step with `uploadimg` and the cancel branch in `onActivityResult`, and I'll update the comment that lists those consumers. Resetting in a lifecycle callback such as `onResume` would also wipe a capture that is still legitimately in flight, so I'd rather clear the slot only at a known failure. The string checks are mutually exclusive, so independent `if`s are fine. I'm assuming `screentype` is never null, which still needs a look. Activity1 and Activity3 get the same treatment with their own slot names.

The shared Robolectric helper should deny storage, tap a slot and answer the request with denial. It should then check that the settings intent started and the slot shows `icon_upimg`. Next it grants permission and taps again, and broadcasts an empty, unreadable capture file. It should then assert that no dialog remains, the icon is reset, and another tap starts a new capture.